The font popup panel compares item state changes against the bare number 1, and it sets the preview label's horizontal alignment with the bare number 0. Anyone reading the listeners or the preview code has to look up what those numbers mean. The code should say in its own words that it reacts to selections and centers the preview text. Behavior should stay exactly as it is.

Two item listeners in FontPopupPanel, one on the font family combo and one on the style combo, only act when evt.getStateChange() equals 1. In the preview panel, previewText.setHorizontalAlignment(0) is called. In Swing, 1 is the value of ItemEvent.SELECTED and 0 is the value of SwingConstants.CENTER, which JLabel inherits. So the code already works, but the intent is hidden behind literals. A reader could also wrongly think the listeners respond to deselection too, or that 0 means left alignment.

I'll use ItemEvent.SELECTED in both listeners and JLabel.CENTER for the label. SwingConstants.CENTER would be equivalent. Writing JLabel.CENTER keeps the constant next to the component it configures, and ItemEvent is probably already imported for the listener signatures. The constants are compile-time values equal to the old literals, so behavior is unchanged. Each combo still ignores the DESELECTED event that Swing sends alongside each SELECTED one, so the font is updated once per change. No other code needs to change. A test isn't really warranted. At most, one could confirm that picking a family or style updates the preview font once, and that the preview label reports CENTER alignment.